The singleton accessor on CompatInjectionManager is called a(), which says nothing about what it returns and makes the component wiring across the app hard to read and search. Every call site that binds or looks up components should use a descriptive accessor name so the dependency setup reads clearly.

Right now CoreApplicationBuildDagger8.getComponent builds the billing aggregator by calling CompatInjectionManager.a() four times, once each for the Android, network, utilities and utils providers. The same opaque a() shows up in CoreApplication.buildDagger, BaseMobileApplication, RemindersDependenciesProvider and probably elsewhere. I'm switching all of them to getInstance(), the conventional name for a singleton accessor. I'm keeping the lookups inside getComponent, so they still resolve when the component is built, not when it is bound. I'm also keeping the order of the setter calls and the findComponent type arguments exactly as they are.

This is a pure rename with no behaviour change. The risk is a missed caller that still uses a() and fails to compile. I still need to check whether a() stays as a deprecated alias or goes away entirely, and I need to search the whole project, including Java callers, for leftovers. A test that builds the billing component after the base components are bound would confirm the lookups still resolve.